The mini-game search's rank pager adapter extends BasePagerAdapter, while the other search rank pager is moving to a single shared recycling pager base. This adapter should sit on that same base so both rank carousels recycle their pages alike and share one base class.

Right now RankPagerAdapter takes a context, a list of RankList and a page width, and extends BasePagerAdapter from app.article. The other RankPagerAdapter in the search code is switching from RecyclablePagerAdapter to RecyclingPagerAdapter. The fragment's createRankAdapter override is also changing its return type from a viewpager2 FragmentStateAdapter to a plain PagerAdapter, and it returns this class. So this adapter needs to be a PagerAdapter built on the same recycling base. The simplest fix is to change the supertype and the import, and leave the constructor and getCount alone.

I still need to check that RecyclingPagerAdapter's abstract members line up with the overrides this class already has. Any method BasePagerAdapter provided that the new base names differently will need renaming here. A test should confirm that the adapter reports one page per RankList and that pages are rebuilt correctly after they are recycled.